Every test class that relies on the shared news fixture repeats the same pair of setup and teardown methods that call NewsSupport.prepare() and NewsSupport.cleanUp(). It is easy to copy one half and forget the other, which would leave state behind for later tests. Each class should instead declare the fixture once and get setup and cleanup handled for it.

Today NewsWebActivityTest has a @Before that calls the static NewsSupport.prepare() and an @After that calls NewsSupport.cleanUp(). The same boilerplate appears in the other news tests, and a matching pattern is used for FindGamesSupport and DownloadHost. I want NewsSupport to be a JUnit rule instance held in a public final @Rule field. Its before and after hooks would then wrap every test, so JUnit takes care of the pairing and no class can forget to clean up. I prefer a rule to a shared base class because these test classes already differ, and a rule composes without changing their inheritance. It also fits the other fixtures, which move to the same style.

This needs NewsSupport itself to become a rule, probably by extending ExternalResource. It must still be checked that its methods keep working under Robolectric's runner, since rule ordering around the sandbox needs a look. The old @Before, @After and the org.junit.After and Before imports go; org.junit.Rule comes in. Each existing test should still pass unchanged, with the fixture still prepared before each test method and cleaned up after it.